The mapper factories in the customer presentation layer implement and take an unclear type named c_2 from package hh instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire into standard injection code. They should use Provider consistently across all such factories.

ServiceMapper_Factory implements hh.c_2, keeps a c_2 as its contextProvider, and takes a c_2 in both its private constructor and its static create method. Its doc comment says the context is fetched from the provider on every get(), so each call builds a new ServiceMapper. The name c_2 says nothing about this contract. The factory only needs a get() that yields a Context, which is exactly what javax.inject.Provider expresses. So I'll swap the import and change the implemented interface, the field type, the constructor parameter and the create parameter to Provider. The fetch-and-build-per-call behavior stays as it is.

The same swap has to go across every sibling mapper factory in one pass: CallHistoryMapper, RouterSettingsMapper, BalancesMapper, ListMapper, DataUsageMapper, ConsentMapper, DoubleDataMapper, ChangeProductMapper, CallHistoryDetailMapper and the others. Otherwise callers that pass one factory into another would hit type mismatches. Any call sites of create that still hand over a c_2 need a look, and will probably need to pass a Provider instead. A test should check that create accepts a Provider and that get() returns a new mapper instance on each call.